In AccountListAdapter, the currency label and the rest-amount container get their visibility from raw integers 0 and 8. These literals are hard to read and easy to mix up. The visibility logic should read as clearly named visible and gone states, with no change in behavior.

When the adapter binds an account item, it sets the currency text view in d2Var.f to visible when accountItem.currency is non-null and hides it otherwise. It sets the LinearLayout in d2Var.e to hidden when accountItem.rest is null and shows it otherwise. Both calls pass the bare numbers 0 and 8. A reader has to remember that 0 means visible and 8 means gone, and a careless edit could swap them without anyone noticing. I will use Android's named View.VISIBLE and View.GONE constants. They hold the same values, so the rendered result does not change. That means importing android.view.View.

I keep both conditions exactly as they are: currency != null for the label, and rest == null choosing GONE for the container. Only the literals change. I am not switching to INVISIBLE, because hidden rows should keep collapsing rather than leaving empty space. A binding test should check both states for each view. A null currency should give GONE and a non-null currency VISIBLE, and the same for a null versus non-null rest.